The inspection rule tests start from a bare `login()`, while sibling suites are moving to one shared entry point that opens the inspection hub. The plan-button checks also compare the whole button map, so any other plan shown on the screen breaks them. We want these tests to use the shared entry point and to check only the plans they name.

Right now `InspectionRulesTest` calls `login()` and then taps 校园巡查 or 实验室自查. It asserts that the `buttons(...)` map of the screen equals a two-entry map of plan title to button text. That equality holds only while the screen lists exactly those two plans. Any other plan that the seeded data happens to show, such as one from another test's fixtures, fails the test even though the start-date rule works. The intent is narrower. A plan whose start date is still to come reads 计划未开始, a plan starting today reads 开始检查, and the passed one reads 已完成. So I'll look up the named titles in the map and compare the list of their values. That pins each plan's button and ignores any extras.

The other suites (`InspectionPlanJobsTest`, `ReportRulesTest`) now open the app through `inspectionHub()`, and this file should match. That means swapping `login()` in both tests here. I still need to check that `inspectionHub()` with no argument lands on the same hub the old `login()` reached. A missing title would show up as null in the list, so the assertion still fails loudly rather than passing quietly.